The shared click handler no longer matches the screens it serves. Its branches still cast to and call into an old input dialog, an old edit-mode dialog with its mode enum, an old listing adapter, and an old layer click-listener interface. Those are not what is wired up now. The real owners are the brush-creation dialog, the liquify tool dialog with its tool list, the post list adapter, and the layer adapter's action listener. Until the handler targets them, the build breaks or clicks go nowhere. Brush naming, liquify tool picking, post opening and layer actions should all work again.

This handler is one synthetic View.OnClickListener that switches on a case number and casts two captured objects to whatever the case expects. Case 2 reads the EditText in the holder. It shows a toast when the text is empty, and otherwise passes the text to the dialog's listener if there is one. Case 3 builds a PopupMenu with one entry per mode value, using the declared order and each value's string resource. Case 6 forwards a layer's adapter position and item to the adapter's listener. Case 7 ignores a negative layout position and otherwise invokes the adapter's click function with the item. The logic is fine. The problem is that every one of these branches names types the callers no longer pass in.

The cause is plain type drift. The brush-creation flow is CreateBrushDialog with a CreateBrushListener whose callback is onTextChanged. The liquify picker is LiquifyToolDialog over the LiquifyTool enum, which exposes its label as resId. The feed uses PostListAdapter with PostViewHolder. LayerAdapter now takes an OnLayerActionListener whose method is onLayerAction. The casts at the top of cases 2, 3 and 7, and the listener type in case 6, therefore fail or do not compile. My fix is to retarget each branch to the live type and keep the control flow exactly as it is.

I could write a separate listener class for each screen instead, but that would scatter the same small bodies across many files. It would also change how every call site constructs its click handler. Retargeting keeps the case numbering and every constructor call intact. It also keeps the guards that matter: the empty-text toast, the null-listener check, and the layoutPosition >= 0 check that drops clicks while a holder is detached. The two reads of getAdapterPosition in the layer branch also stay, since the index and the item must come from the same position.

Several things outside this file have to line up. The unused requestCode locals refer to companion constants. CreateBrushDialog.NO_VALUE is private today, so it has to become a plain const to be reachable from Java. LiquifyToolDialog.TAG_ID still needs a look for visibility. LayerAdapter keeps its listener as a private Kotlin property, so I will expose it with @JvmField so the field access here keeps working. I also need to check the following:
- CreateBrushDialog offers getListener().
- PostListAdapter offers getClickListener().
- LiquifyTool.resId is readable as a field from Java.
- MenuModeClickListener exists with a (dialog, tool, button) constructor.

In case 7 I will read the item through getCurrentList().get(layoutPosition) instead of getItem. That probably returns the same element for a ListAdapter, but I should confirm PostListAdapter is one.

The loop in case 3 relies on i starting at 0 from the top of onClick, and only this branch touches it. I am not changing that. Still, a test should show the popup gets exactly one item per LiquifyTool, in declaration order. Choosing an item should reach the dialog with that tool and the mode button.

The tests should pin down these behaviours:
- In case 2, blank text shows the toast and never calls onTextChanged; non-empty text calls it once with that exact string; a missing listener is tolerated.
- In case 6, onLayerAction receives the adapter position and the item at that position.
- In case 7, a holder at NO_POSITION triggers nothing, and a bound holder invokes the click listener with the item at its layout position.